Several Robolectric test classes each carry their own private copy of the same two helpers: one clicks a view and drains the main looper, the other measures and lays out a view on a fixed screen. These copies should live in one shared place, so the tests stay consistent and new tests don't keep copying them.

VoiceCommandTourTest defines private static click(View) and layout(View). click calls performClick and then idles the main looper through shadowOf. layout measures the view at exactly 480 by 800 and lays it out at 0,0,480,800. VehicleListTest has near-identical copies, ReportsActivityTest has a copy of click only, and OBDInfoActivityTest repeats the same calls inline. The shared testsupport.Host class already holds helpers like waitUntil, so it is the natural home for both. That beats a base test class, because these are plain static utilities. Once they move there, this file can import Host.click and Host.layout statically, and every call site reads the same as before.

After the local methods go, the Looper import is no longer used here. The shadowOf import may still be needed for ShadowActivity and ShadowSettings, so I'll check that before removing it. The moved helpers must keep their behaviour exactly: the same 480 by 800 size, and the looper idle after each click so the debounced click listener is free again. No new test is needed, since the existing tests in this class should pass unchanged.